A video that is paused and left with the back arrow starts again from the beginning when it is opened once more from the list. It should go on from where it was paused, because people often step out of the full-screen player and come back. Having to find their place again by hand is tedious. Resuming only needs to hold for the video that was being played.

Right now `release()` in `PlayerManager` frees the player and keeps only the queue. After that, `getCurrentPosition()` sees a null player and returns `Math.max(0, pendingSeek)`. With no pending seek, that is 0. So whatever reopens the player probably reads 0 and starts the video over. I still need to check how the reopen path uses this value. The simplest fix lives in `PlayerManager`. `release()` can record where the player stood just before it is freed, and `getCurrentPosition()` can report that figure while there is no player and no pending seek. I could store a position per item elsewhere, but the queue already survives release, so a single remembered position fits what is kept today.

There are edge cases. If release happens while the player is still preparing, `player.getCurrentPosition()` is not meaningful, so I record 0. A pending seek set after release must win over the remembered value, so the fallback only applies when `pendingSeek < 0`. The test should open a list, play for one minute, and pause through the overlay play button, checking that it is not playing. It then leaves with the back arrow and asserts finishing, destroys the activity, and reopens the same list. The position should be 60 000 ms, give or take a second.